The short-video preview export and the video product pipeline refer to the sequence-mode enum (ASC/DESC playback order) by a dollar-joined name, PreviewUtils$SequenceMode. That name does not resolve to the enum nested in PreviewUtils, so these classes fail to build. Every place that picks the frame order should refer to that nested enum by its ordinary name. Frame traversal must not change: ascending starts at the first frame and steps forward, descending starts at the last frame and steps back.

This Runnable reads the view's stored `sequenceMode` ordinal and looks up the matching constant in `values()`. For ASC it starts at index 0; for any other mode it starts at `RecordPiece.getFrameCount(recordPieces) - 1`. Inside the frame loop it decrements `i` when the mode is DESC and increments it otherwise. The logic is fine. The problem is the name: the import and every use spell the type `PreviewUtils$SequenceMode`. In source, that means a top-level class with a dollar sign in its name, not the enum nested inside `PreviewUtils`, so the references do not resolve. That is probably the nested declaration it is meant to be, but I still need to confirm how the enum is actually declared.

I'll import `PreviewUtils.SequenceMode` and use the simple name `SequenceMode` in the `values()` lookup and both `equals` checks. I could instead write the fully qualified dotted name at each use. Importing the nested type once reads better and matches how the other imports here are written. I could also move the enum to its own top-level file, but that would ripple through `PreviewUtils` and its callers for no gain. The enclosing class is named `PreviewBaseView$4`, which is an unusual form, but it is a real class name here and renaming it is out of scope.

The same broken reference exists in `VideoProductManager`, where it selects the mode from `sequenceModeIndex`, and in `PreviewBaseView$10`, which calls `values()`. Both need the same import and renaming, and I should search for any remaining `$SequenceMode` uses. The check is mainly that the module compiles. A small test should confirm behavior is unchanged: ASC visits frames from 0 upward, and DESC visits them from the last index down to 0.